The product row binding with the availability switch imports its helpers from a scattered set of packages (adapters, bindings, handlers, resources, util) that do not line up with where the project's other binding classes get the same helpers. Sibling bindings are moving to one arrangement: the standard data binding adapters for checked state, listeners and text, AppCompat for loading drawables, the shared app UI binding helpers for images and visibility, and the common callback package for the checked-change handler. This row should follow the same arrangement so it resolves against the same helpers and keeps behaving as it does now.

Today the executeBindings pass in ProductSwitchBinding2 sets the toggle's checked state through CompoundButtonBindings.setChecked when the 98 mask is dirty. On a full rebind, under the 64 mask, it attaches the listeners through CompoundButtonBindings.setListeners. Under the 97 mask it loads the icon through ImageBindingAdapter.loadImageUrl, with a placeholder from DrawableResources.getDrawable, and under the 100 and 104 masks it writes the description and name into titleText and subtitleText through TextBindingAdapter.setText. The handler comes from handlers.CheckedChangeHandler and the visibility helper from util.VisibilityUtils. Nothing in the logic is wrong. The problem is where these names are imported from: the other binding classes are being pointed at a different, shared set of packages, and this file would be the odd one out.

I am not writing new wrappers. I am switching to the adapters that the data binding library already ships: CompoundButtonBindingAdapter for setChecked and setListeners, and TextViewBindingAdapter for setText. Drawables will come from AppCompatResources.getDrawable, which also loads vector drawables on older platform versions. The image and visibility helpers will come from app.ui.bindings, and the handler from callback. The call sites keep the same arguments, so the dirty-flag masks and the order of calls stay exactly as they are. That order matters: setChecked still runs before setListeners in the same pass, so, as the existing comment notes, the initial checked state on the first bind does not reach onSelectionChanged. The placeholder is still passed on every image change, including when the URL is null.

I still need to check that ImageBindingAdapter in app.ui.bindings offers loadImageUrl with this signature. Another binding calls loadImage on that class, so the method name may differ. I also need to check that VisibilityUtils there has showText, since a sibling uses setTextOrHide. The sibling bindings rename their callback method to onCheckedChanged, so I should also confirm that whatever callback method this class, or ToggleRowBinding3, implements still matches the interface in callback.CheckedChangeHandler.

A test should bind a row and check three things. The switch reflects the available flag. The first bind does not fire the selection callback. A null image URL shows ic_no_product_image. After that, the title and subtitle texts should update when the description and name fields change.